The simulated progress in the background-play dialog often stops short of its target. The per-tick increments are fractional, but the counter only advances by whole numbers, so the fractions are lost. The bar should reach its full intended value and look complete when it finishes.

Right now `BackgroundPlayDialogViewModel` computes `increaseFirst` and `increaseSecond` as floats from the phase targets and step counts. On each tick it then truncates the one for the current phase with `toInt()` and adds it to `progress.value`. The existing comment notes the problem: 1.67 truncates to 1, so each tick drops a fraction and the final value can fall short of 1000. If an increment is below 1, the counter never moves at all in that phase. Phase selection reads `current < 200`, so a smaller value also delays the switch to the second phase.

Rounding each increment on its own would only trade undershoot for overshoot. Instead I keep a float accumulator, `exact`, add the untruncated increment every tick, and publish `exact.roundToInt()`. The shown number then follows the true sum, and rounding error never builds up. One thing still needs a look: the phase check still reads the rounded `progress.value`, and the final value could be off by float error or by the step math, so a clamp may be needed. A test should run all `totalTicks` and check that the last value equals the intended target, that values never decrease, and that the second phase starts around 200.